The payment and success result panels each tie their buttons to a payment-specific listener with order, home and customer-service callbacks. Other screens that want the same button bar cannot reuse it without implementing that payment interface. The result views should report button clicks through the shared, generic step callback used elsewhere in the travel module. Each button should keep the action it has today.

Today SuccessResultView wires its two buttons to named callbacks. In every variant, orderButton calls onViewOrder, whether its label is "查看订单" or "我的行程". otherButton calls onBackHome in two variants and onContactService in the third. Each click is guarded by a null check on listener. PayresultView uses the same three callbacks through PayResultListener. Moving PayresultView to StepCallback means both panels should speak the same interface, so listeners can be shared. I map the callbacks one to one: view order becomes onStepOne, back home becomes onStepTwo, and contact service becomes onStepThree. Keeping that ordering identical across both views matters, because a caller that handles onStepTwo as "go home" must get the same meaning from either panel. I keep the null guards, so clicks before a listener is set are still ignored.

The listener field and its setter in SuccessResultView probably need their type changed as well. Every caller that currently passes an anonymous PayResultListener needs a look, because it has to implement the step methods instead. A test should click each button in each display mode. It should assert the expected step method fires exactly once, and that nothing fails when no listener is set.